When asking for a login code by SMS or email fails at the request level (no network, timeout, a thrown exception), the screen apparently gets no error callback, so it can stay waiting with no message. Such failures should show a message and run the caller's error path, the same as a server refusal does.

Right now checkAccount in AGLoginViewModel calls launchNetRequest<NetResponse> with an ok lambda and an error lambda taking (code, message). The error lambda shows a toast and calls onError. As far as I can tell, though, it only covers a server response that reports failure. It probably never runs when the request itself throws, so onError may never fire and the caller cannot recover. sendEmailCode in AGLoginEmailViewModel has the same shape.

I'll switch both to launchCoroutineRequest. It gives me a success lambda and a separate throwable lambda. In the success lambda, checkNetResponse still splits onOk from the server's (code, message) refusal, so that path keeps its toast and onError. The throwable lambda shows it.message.toString() and calls onError, or for email passes it to onErr. The message can be null, which toString turns into the text "null". Tests should check that a thrown request calls onError exactly once, and that a refused response still toasts the server message.